A GifView placed in an XML layout can't be told which GIF to play: the layout attribute naming it is ignored, so the GIF has to be set from code. Also, a GifView set to play once plays only the first time. When the screen holding it is shown again, it stays on its end state. Layouts should be able to name the GIF, and play-once animations should replay each time they come into view.

Right now the two-argument and three-argument constructors only call super, so any custom attribute on the tag is dropped. The only way to give a GifView its GIF is setGifResource from code. I'll read the styleable hdGifView in both constructors through obtainStyledAttributes, take gifSrc as a resource id, recycle the TypedArray, and call setGifResource when the id is non-zero. The styleable and its gifSrc attr have to exist in the SDK's attrs resources, so that needs checking or adding. Reusing setGifResource keeps the attribute path and the code path the same.

For replay, I'll override onVisibilityChanged. When circle is false, a GIF is set, the new visibility is VISIBLE and isShown() is true, I reset finished and movieStart. If movie is null, probably because the Movie couldn't decode, I post notifyComplete so listeners still hear an end instead of waiting forever. Otherwise I invalidate so onDraw restarts from zero. Checking isShown() matters because a parent becoming visible while this view or another ancestor is still hidden shouldn't restart it. Looping views are left alone. A test should inflate a layout with gifSrc and check that a one-shot view completes again after being hidden and shown.